The browser view's scroll callback is named onScrollChanged2, which is unclear. The base browser fragment labels the scroll values as old-then-new when they actually arrive current-then-old. Subclasses can misread scroll direction, so names should match the real order.

BrowserView overrides WebView's onScrollChanged(l, t, oldl, oldt) and passes the four values unchanged to OnScrollChangedCallback.onScrollChanged2. BaseBrowserFragment implements that callback with parameters called oldX, oldY, x, y and forwards them to its own onScrollChanged hook, which uses the same names. The order of the values is correct, but the names are wrong: the first pair is the current position, not the old one. I am renaming the interface method to onScrollChanged and relabeling the parameters as x, y, oldX, oldY in both the callback and the fragment hook. That fixes the misleading names without reordering any arguments, so runtime behavior stays the same. Giving the interface method the same name as WebView's method causes no clash, because the interface is separate from the view class.

Every other implementer of OnScrollChangedCallback needs the rename, and fragments that override onScrollChanged should be checked in case they relied on the wrong names. In the same fragment I am also giving the navigation-bar detection variables plain names and dropping the redundant name1 alias. A test should confirm that the hook receives the new position first and the previous position last.